The static wallpaper detail adapters each carry their own copy of the step that, on a recycled holder, cancels the previous wallpaper's still-loading image and the view's big-image request. This duplication should be gone so the behaviour stays identical everywhere and is maintained in one place.

Right now Detail4StaticAdapter, Detail4StaticMakeAdapter and NatureDetail4StaticAdapter each do the same two Glide clears before loading a new wallpaper. First they clear the CustomTarget that the previous bind stored in the ImageView's tag, cast to Target. Then they clear the ImageView itself, which cancels whatever loadFirstBigImage started into it. Each adapter imports Target only for that cast. BaseDetailAdapter already owns loadFirstBigImage and has a context, so the cancel step belongs next to it. A single clearEarlierLoad(imageView) there keeps the paired clears together and the tag convention documented in one spot.

Both clears have to stay. Clearing only the view would leave an in-flight bitmap target that could land on the wrong wallpaper. The safe cast turns a null or foreign tag into clear(null), and that is probably a no-op in Glide, though I still need to check it. Each adapter then drops its Target import and calls the helper, and the Nature adapter can hoist ivDetail into a local. A test should rebind a recycled holder mid-load and assert that the old image never appears.